The data-binding classes for offer items, offers, activity buttons and app battle tiles do not handle clicks the same way. Some route clicks through OfferFragment, which is constructed as a click listener. Others use a separate ClickCallback type. Some attach plain, non-debounced click listeners, and their image and click adapters are scattered across several adapter classes.

I want every binding to route view clicks through one shared, generated-style click-callback listener and one common set of binding adapters. Clicks should be debounced everywhere, so that a quick double tap on an offer or button does not trigger its action twice.

In OfferItemBindingImpl, the binding implements OfferFragment.ClickCallback. The constructor builds six listeners as new OfferFragment(this, n) with source ids 1 through 6. On a full rebind (bit 1048576), executeBindings attaches them to priceBackground, menuButton, mainImage, secondaryImage, usageButton and cardImage through BindingAdapters.setDebouncedClickListener. The image tints go through BindingAdapters.setTextTint, and clicks come back in onClick(int sourceId, View). The sibling bindings do the same job with different pieces. OfferBindingImpl uses ClickCallback.Listener and calls BindingAdapters.setOnClick. ActivityButtonBindingImpl and OverwritingInputMerger use OfferFragment. They call ViewBindingAdapters.setOnClick, setDebouncedClickListener and loadImage.

The underlying problem is that no single click bridge exists. A fragment class doubling as a View.OnClickListener that forwards to its binding is hard to follow. With ClickCallback beside it, every binding needs its own contract. Because setOnClick and setDebouncedClickListener are mixed, the action button, the offer action text and the activity button can fire on a double tap while the offer item cannot.

My plan is to have every binding implement the Listener interface of com.brisania.lr_android.generated.callback.OnClickListener. Each binding then builds its listeners as that class with the same source ids as before, and renames its callback to _internalCallbackOnClick(int, View). I need to confirm that this listener class exists and forwards its stored id to exactly that method. All adapter calls would go through the class referenced as o.BindingAdapters; the short package name is unclear, but it is the one shared home for setDebouncedClickListener, loadImage and setTextTint.

I considered two narrower fixes: keeping OfferFragment as the bridge and only swapping setOnClick for the debounced adapter, or adding debounce logic inside each onClick. Either would leave two bridge types and duplicated timing code. Centralising both the listener and the adapters keeps the bindings mechanical and identical in shape.

The source ids matter most. Each listener's number is the value the callback switches on, so clickListener1 through clickListener6 must keep their numbers. Each view must keep its listener: priceBackground with 5, menuButton with 3, mainImage with 1, secondaryImage with 2, usageButton with 4, cardImage with 6. The callback's body, its switch and its null handling for the handler stay as they are. Listeners are still attached only under the full-rebind bit, and the constructor still sets only that bit first, so the first pass wires them up. In ActivityButtonBindingImpl the callback reads urlValue and pointsValue at click time, and that should not change. Beyond the four bindings, any other class that implemented the old interfaces or called the old adapters probably needs the same treatment. Once nothing refers to OfferFragment's listener role, ClickCallback or ViewBindingAdapters, those should be checked for removal.

A test should inflate each binding, run executePendingBindings, and click each bound view. It should check that the handler receives the action that matches that view's source id. It should also check that two clicks within the debounce window produce one call, and that a later click still gets through. For OfferItemBindingImpl, the test should check all six views, which catches any swapped id. It should also confirm that setTextTint still receives price for mainImage and subtitle for secondaryImage.